The quick-log notification actions, the ones that log a wet nappy, a formula feed or the start of a sleep, are out of step with the rest of the app. They still build events with the old field names (start time, who logged it, family id), and the receiver is wired for dependency injection differently from the app's other broadcast receivers. These actions, and the widget buttons that fire the same broadcasts, should log events with the current timestamp, author and author uid. The receiver's injected dependencies must be ready when a broadcast arrives.

Right now ActionReceiver is annotated plainly with @AndroidEntryPoint and extends BroadcastReceiver directly, which relies on the Hilt Gradle plugin rewriting the superclass at build time. The new receivers, such as the end-of-day summary receiver, use the explicit form: @AndroidEntryPoint(BroadcastReceiver::class) with the generated Hilt_ base class. I'll switch ActionReceiver to that form so it works whether or not the bytecode transform is applied and matches the others. With the explicit base, field injection happens in the generated onReceive. So I have to call super.onReceive(ctx, intent) first, before goAsync() and before the coroutine touches repo, settings or family. Otherwise those lateinit fields would throw.

The Event constructions still use startTs, loggedBy and familyId. The model now appears to use startAt, createdBy and createdByUid. The summary receiver reads startAt and endAt, and the widget reads startAt. I'll rename startTs to startAt in all three branches: LOG_NAPPY, the formula branch, and the sleep branch. The author becomes createdBy = prefs.myName and createdByUid = family.getUid(). It becomes a call rather than the old uid property. That call sits inside the IO coroutine, so it is fine even if it suspends. The old familyId is no longer passed. Whether the repository now scopes saved events to the family by itself still needs a look in EventRepository.

The rest of the flow stays as it is: amountMl is null when the ml extra is 0 or missing, the sleep kind comes from CsvImporter's night hours, and the goAsync/finish pairing is unchanged. A test should check that each action saves one event of the right type with startAt near now, the expected createdBy and createdByUid, and a null amount for ml 0. It should also check that the injected fields are populated when onReceive runs.